When the server answers with code "200" but `appList` is empty or missing, the device-parameter list on the add-device screen keeps showing the rows from the previous response. The list should always reflect the latest response and show nothing when nothing comes back.

Right now the success callback replaces `info` and reassigns `csList` from `Utils.getList(Utils.getJsonArray(info, "appList"))`. It only calls `wanShanSBCanShuAdpter.setNewInstance(csList)` when `Utils.checkListNull(csList)` is false. On an empty or missing list, `csList` moves on but the adapter still holds the old list, so the screen and the field disagree. Any later code that reads `csList` probably sees different data from what the user sees.

I'll make the update unconditional. If `checkListNull` reports the list as null or empty, I'll normalise `csList` to a new `ArrayList` and then always pass it to the adapter. That gives the adapter a non-null list it can own, rather than handing it something `getList` may return as null. Skipping the update when the list is empty would keep the current bug, so I'm not keeping that branch. `ArrayList` may need an import; I should check that. A test should send a populated response followed by an empty `appList`, and assert that the adapter ends up with zero items and that its data is the same object as `csList`.